The parameters of `CardCareful.submitCardCareful` are named `id`, `flag`, `bankCardName` and `bankCardNo`, but the values go into the name, ID card, card number and phone fields. Callers cannot tell what to pass in which position. The parameter names should say what each value is.

Right now `submitCardCareful` takes `type, id, flag, bankCardName, bankCardNo`. It sets `id` as the body's name, `flag` as the ID card, `bankCardName` as the card number and `bankCardNo` as the phone. Then it starts an `AnnualAuditTask` thread with the head and body. The mapping itself is probably correct, because the request body field names are clear. The parameter names look left over from a different request shape, so anyone reading a call site would get it wrong. I'll rename the parameters to `name`, `idCard`, `cardNo` and `phone` and keep their order and types unchanged.

I'm not reordering the parameters and not renaming the body setters. Because this is a pure rename of local parameters with the same order and the same `String` types, every existing caller compiles and behaves exactly as before. Callers need no changes, but I'd still look at them to make sure they really pass name, ID card, card number and phone in that order. The new names could otherwise hide a caller that was already mixing them up. A test could check that each argument lands in the matching `CardCarefulRequestBody` field.